The library module is out of step across files. The SDK singleton is reached through several different accessor names, and the event playback page listener uses its own flag and label-reset helper instead of the activity's `hasLoadedMore` state. The result is code that does not build cleanly and swipe behaviour that can drift from the activity. Library calls should go through one consistent entry point. The left/right swipe hint labels on the playback pager should be tied to `hasLoadedMore`, so they stop showing once more records have been loaded.

In `onPageScrolled` the listener compares `positionOffset` with 0.5. Above 0.5 it clears the side labels and makes `item_library_left` visible on the current page. Below 0.5 it does the same for `item_library_right`. At exactly 0.5 neither branch runs. Both branches are gated on `activity.hideSwipeHints` and clear through `resetSideLabels`. The activity itself keeps a `hasLoadedMore` boolean, so the gate should read that field. The clearing should go through the activity's helper that hides the item buttons, so this class and the activity agree on which views are toggled. The same applies in `onPageSelected`. There, `setReadStatus(0, traceIds, new MissingRecordCallback(...))` goes through `LibraryCore.accessor`, which does not match how the activity reaches the SDK.

`LibraryCore` is probably a Kotlin class with a companion object. From Java the stable name is `LibraryCore.Companion`. I'll use that everywhere instead of adding a static alias field or a wrapper, because a wrapper would just be one more name to keep in sync. The sibling listeners and the activity need the same switch: the delete, P2P open/close and mark and download calls. Some callback and listener classes in the fragment and activity are also being renamed, and their constructors still need checking.

The behaviour itself should not change. The 0.5 threshold stays, exactly 0.5 still shows nothing, and `setReadStatus` still only fires when `records.size() > position` and the entry is non-null. A test should check four cases. An offset above 0.5 shows only the left label. An offset below 0.5 shows only the right label. An offset of 0.5 shows neither. With `hasLoadedMore` true, neither label appears at any offset.